The edit-preview composer view model no longer builds against the current shared composer code. The draft and payload helpers it uses cannot be reached the way it calls them. The control stream service now identifies its stream differently. The composer state no longer has the project-name and project-category fields it sets. Chip rebuilding now needs the current chips passed in, and the list helper it uses for trimming pending editor commands is gone. The view model should compile again and keep its behaviour: restoring drafts, rebuilding chips after restored text, trimming applied commands, and building and sending chat payloads.

Right now the view model seeds its state from the matched session and then, if there is a draft, layers it on with the applyDraft extension. It copies the model fields and projectCategory from the draft, and calls EditStateReducer.rebuildChips(state) only when readableText is non-empty. The same one-argument rebuildChips call appears in the path that runs when no editor commands are pending. onEditorCommandsApplied trims the queue with dropFirst. The send path builds its payload with the buildPayload extension, passing controlStreamService.streamId. If there is a resolved attachment it passes a copy of the state with that attachment as the only file and no fsid list; otherwise it passes listOf(fsid). It then encodes the payload with encodePayload before handing it to onChatSend.

The shared side has moved on, and every one of those call sites now fails. The draft helpers are reachable through DraftMappersKt, and the payload helpers through ChatPayloadBuilderKt. The draft model that DraftMappersKt works with holds text, chips, rich-input params, files, quotes, skills and experts. So I drop the projectCategory copy, and I drop the projectName assignment, which the state no longer accepts. The SelectedProject fallback from the session's projectId still gets an empty name, as it does today. rebuildChips now takes the chips to rebuild from, and I pass the state's own chips in both places. The stream id becomes channelId. I'd rather adapt the calls than add local extension shims, because shims would hide the real API from the next reader and would drift if the helpers change again.

For the pending-command queue I switch to the standard library's drop, which returns what is left after the first n items and an empty list if n is larger than the queue. I should confirm that pendingCommands is a List and that dropFirst had the same semantics, so trimming behaves the same. The attachment branch has to keep its shape: the file list is replaced by the single attachment and no fsid list is sent. The guard that skips chip rebuilding while commands are pending or the text is empty also stays.

Tests should pin down several things. A draft with text ends up with rebuilt chips, while an empty draft leaves chips alone. Applying n commands removes exactly the first n. The payload carries the channel id, and it has the attachment with no fsids, or the fsid alone when there is no attachment. The encoded message is what reaches onChatSend.